The activity that clears the full-screen fragment container resets it by hand, repeating the same release steps the loyalty screens run when they dismiss themselves. The two copies can drift apart. The container should be returned to its idle state through one shared routine, so both paths always behave the same.

In HomePageActivity, the clearing code removes all views from fragmentContainerFull and then, inline, sets its background to null, installs an empty setSafeClickAction, and turns off isClickable and isFocusable. BaseBindingFragment performs the same four steps on its container when it is dismissed, except that it restores originalBackground. The comment next to the activity code already says the container is meant to be left exactly as the fragment's own dismissal leaves it. Keeping two hand-written copies means that if one side later adds a step, the other will silently fall out of step.

I'll move those four steps into a companion function on BaseBindingFragment that takes the container and the background to restore. The fragment's own teardown will pass originalBackground and the activity will pass null. That keeps the exact behaviour on both paths, and a companion function fits because the activity has no fragment instance to call it on. The function should take a nullable View, because the fragment's container can be null. A test should check that after clearing, the container has a null background and is neither clickable nor focusable, and that a tap no longer dismisses anything.